The medal list adapter, like its sibling list adapters, overrides item-layout and item-binding hooks under names that no longer match the shared base adapter's contract. The medal list should compile again and keep showing each medal's image and linkified description.

Today the medal adapter overrides getItemLayoutId to return item_enjoy_flying_medal_description. It also overrides bindItem to load the medal image from the fixed host plus getMEDAL_URL and set the description text. The base CommonAdapter's hooks are probably now named getLayoutId3 and convertItem. Because of the @Override annotations, the old names fail to compile rather than silently never being called. I am renaming both overrides and leaving the bodies alone. I am not adding bridge methods in the base class, because a single hook name keeps every adapter uniform.

The same rename has to be applied to every subclass. Some of them only override the bind hook. One uses bindData instead of bindItem, so a search for one old name alone would miss it. A build plus a quick look at the medal list should pin down that the image loads and the description, which uses "1" for "surpass" and anything else for "reach", still binds.